Shared UI classes such as ListItem, DialogHelper and ViewUtils are imported from many different packages across the app. Each one should live in a single agreed package, so every caller imports the same class and duplicate or stale copies no longer cause confusion or build breaks.

This file imports ListItem from list, NotificationsViewModel from notifications, and DialogHelper from utils. Other callers pull the same class names from dialogs, items, forms, formitems, app.common and similar places. The consolidation fixes one home for each class: ListItem under app.list, DialogHelper under helpers, and NotificationsViewModel under alert.preferences. I only need to repoint these three imports here. BaseListAdapter stays under list, and the other imports stay as they are. I keep the edit to imports rather than adding wrapper or alias classes in the old packages, because aliases would keep the scattered layout alive.

The risk is signatures. I need to check that the classes at the new locations offer the same members this file uses. For example, where other files call Resource.consume, they now need getContentIfNotHandled. A compile of every touched module is the real test. I would also add one quick UI check that list rendering and dialogs still behave the same.